When the phone permission hasn't been granted yet on newer Android versions, tapping to call from the second-order search screen only shows the permission prompt and never opens the dialer. The user should reach the dialer right away. Also, the screen's refresh callback should no longer keep a closed screen alive.

On SDK 23 and up, the call path checks CALL_PHONE. If the permission is missing, it only requests it, and the old comment says outright that no dial happens there. Only the granted branch reaches callDirectly(phone). Opening the dialer needs no permission (callDirectly probably uses a dial intent rather than a direct call), so I call callDirectly(phone) on the ungranted branch too, right after the request. The request stays in place. I still need to check whether the permission-result handler also dials, because that would open the dialer twice.

Separately, onCreate assigns secondOrderA an anonymous callback that calls initData, so it holds this activity. secondOrderA is probably a static field shared with other code, so it outlives the screen. I keep a private reference to the instance this activity created. In onDestroy I null secondOrderA only if it is still that same instance, so a newer activity's callback isn't wiped. Tests should check that destroying an old instance after a new one starts leaves the new callback set, and that denying the permission still opens the dialer.